In the medication-history edit dialog, the form's valid/invalid state does not follow the medicine name as it is typed. Choosing a suggested medicine also starts a new search on that name, so suggestions come back up. The form should update its validity on each edit and stop searching once a medicine is picked.

Right now the name field's afterTextChanged clears item.mid to -1 when the text no longer matches item.medicinename, then always calls doSearch. Nothing rechecks the form there, so validity only changes when something else calls the check. When a suggestion is picked, the text is probably set to that medicine's name. That still fires the watcher, which searches again and likely reopens the list. My fix is to call checkDataVaild on every text change, and to call doSearch only when there is no item or item.mid is below zero. A picked medicine keeps its mid because its text equals medicinename, while any real typing resets mid and searching resumes. When item is null, every change still searches.

setCheckBox probably feeds into validation as well. I'm moving it after edit.setText so any check it triggers sees the loaded name rather than the empty field. A test should pin down three things: picking a suggestion does not start another search, typing after that does search, and the form's validity updates on every keystroke.